On the home card, tapping the error view runs the action meant for the empty view, and tapping the empty view runs the error view's action. Each view should trigger its own action so that users who see an error or an empty card get the right response.

In `MainActivity` every part of the home card binding except arrowImage gets a `HomeCardClickListener` built with the activity and a small case index: shadowView 1, contentView 2, errorView 3, emptyView 4, tabView 5, dividerView 6. The listener probably switches on that index to pick an action. Comparing the case bodies shows that case 3 handles the empty state and case 4 handles the error state, so the two indices are crossed. The fix is to give errorView index 4 and emptyView index 3.

I could instead swap the two case bodies inside `HomeCardClickListener`. But other callers may use the same indices, so changing the two call sites is the narrower fix. The other listeners keep their indices. A test should tap errorView and emptyView and check that each one produces its own state's behaviour. It should also check that the other views are unaffected.